The rewards welcome activity hides the "no thanks" link by passing a bare 4 to setVisibility, with a comment explaining that 4 means invisible. The image-loaded callback's first parameter is named just str. Both make the code harder to read. It should say what it means, with no change in behaviour.

In onCreate, the txt_nothanks view is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The intent is right: the link is hidden but keeps its layout space, unlike GONE. But a magic number that needs a comment to decode it is fragile. I'll use View.INVISIBLE directly, which is the same value, so behaviour does not change. I'll keep a shorter comment saying the space is still reserved, because that is the real reason for INVISIBLE over GONE. View is already used as a type in the callback, so no new import should be needed.

In the OnImageLoadedListener callback, the parameter str tells the reader nothing. It is the URI of the image that loaded, so I'll rename it imageUri. It is not referenced in the lines I can see around it, but I'll check the rest of the method body before renaming. The null-bitmap early return stays as it is.

There is no logic change to test beyond confirming that the screen still renders with the link hidden.